Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity, dialog or view. Tests should share one definition through their common base class, so fixes and new tests don't keep duplicating it.

Right now UserDataTest defines two private static text helpers, one taking an Activity and one taking a Dialog. Each casts findViewById to TextView and returns the text as a String. CityPageTest, CountryPageTest, AttrDetailTest, DestCommentsTest, MoreCityTest and GuidesTest hold near-identical copies, some typed on View or on a specific activity class. Every test class extends AppTestBase, so I'm moving protected static overloads for Activity, Dialog and View into AppTestBase. Then I'm deleting the local copies and the TextView imports they leave unused. In UserDataTest that means dropping the two helpers and the android.widget.TextView import. The Activity and Dialog imports probably stay, since other code in the file still seems to use them.

For the other files, MoreCityTest's MoreCityActivity-typed variant should resolve to the Activity overload, and DestCommentsTest's row variant to the View overload. A private helper with the same parameter types in a subclass would not compile against the protected one, so those copies have to go. While in the base class, I'm also pulling the delaying ProxySelector out of GuidesTest into a reusable SlowNetwork. No behaviour changes, so the existing tests compiling and passing unchanged is the check.